The network `request` helper that screens call is moving to clearer argument names: `api` for the call itself, `success`, `error` and `loading`. The new screens already use these names. The claimed-works fragment in the works plaza still passes the old names `block`, `rBlock`, `eBlock` and `loadingDialog`. It needs to match the helper so it keeps building and reads like the rest of the code.

Each request must behave exactly as it does today: the same calls, the same success and failure handling, the same loading dialogs and the same toasts.

This fragment calls `viewLifecycleOwner.lifecycleScope.request` in six places, and each call uses the old argument names. The six calls fill in a keyword for a claim, look up keywords to match a selected one, load work detail to get the English project name, load quick-prompt detail, fetch work assets for download, and report saved results. The new code in the project uses the new names instead. That includes the quota redeem dialog, which passes `success`, `loading` and `error`, and gives the api lambda positionally. So the helper now expects those names. These call sites either no longer compile or are the last ones keeping the old names alive. I'd rather bring them in line than keep aliases in the helper.

The fix is a rename at each call site: `block` becomes `api`, `rBlock` becomes `success`, `eBlock` becomes `error`, and `loadingDialog` becomes `loading`. I'll keep named arguments for the api lambda, even though the redeem dialog passes it positionally. A named `api` reads better among the other named arguments, and it keeps the order independent of wherever the helper puts that parameter. `showErrorToast` keeps its name. I still need to check that the helper still accepts it, but the new code gives no sign that it was renamed.

Several details have to stay exactly as they are. The work-detail lookup deliberately passes an empty error lambda with `showErrorToast = false`. On failure nothing happens, `onLoaded` is not called and the works screen does not open, as the comment describes. That empty lambda has to move to `error = { }`, not be dropped. Dropping it might fall back to whatever default the helper has. The quick-prompt call falls back to `launchQuickPrompt` with only the item's project name when it fails. The reportSaved call still shows the "saved to album" toast in its error branch.

The asset download has the most subtle flow. `showDownloadProgress(1)` runs before the request. The success lambda checks `downloadCancelled`, dismisses the progress and exits early with `return@request`. That label refers to the enclosing function name `request`, not to a parameter, so it stays valid after the rename. The error lambda dismisses progress and shows a toast only if the download wasn't cancelled, using `it.message` with a fallback. The lambda parameter `it` should still be the exception in `error` and the response in `success`. The new dialog reads `e.message` and `result?.times_added`, which fits that, but I should confirm the types in the helper.

Apart from this fragment, any other screen that still passes the old names needs the same rename. I should search the project for `rBlock`, `eBlock` and `loadingDialog =` used as `request` arguments before I call it done. If the helper gave the error callback a different default, for example a toast, then the calls that leave out `error`, such as the keyword fill-in and the keyword lookup, might act differently. I need to check the defaults, not assume they stayed the same.

A test or manual check should confirm four things. First, the fragment compiles against the helper. Second, filling in a keyword still shows the success toast and refreshes the list. Third, a failed work-detail lookup stays silent and does not open the works screen. Fourth, cancelling a download during the asset request dismisses the progress and shows no toast. A failed save report should still show the album toast with the count.